Nearly every filter and adjustment in the effects panel does nothing. Picking a filter such as vignette, invert, sketch, twirl or pixelate leaves the photo unchanged. Moving brightness, contrast, temperature, tint, saturation, sharpen, blur, highlights or shadows has no effect. Colour styles do nothing either. Blending an overlay returns nothing, and auto-adjust gets no measurements of the photo to work from. Each filter should produce its own distinct look, and each adjustment should change the render when moved off neutral and leave it exactly as it was at neutral. Auto-adjust should react to how dark or bright the photo is.

Right now the static effect methods in EffectFragment are empty. applyVignette through applyNoise, the cross-hatch, fade, duotone, halftone, pixelate and chromatic effects, and every geometric one (twirl, ripple, fisheye, zoom, rotate, wave, bulge, shake, flip, tilt, swirl, mirror, distort, stretch, shear) all return without touching the bitmap. applyLevels, applyGrain and applyColorGrade are empty too. measureHistogram leaves mean4 as it was, so whatever autoSetParameters reads from it is probably just zeros. combineBitmaps returns null, which means blendBitmaps hands null back to its caller. The panel calls all of these and none of them do any work.

Most of the per-pixel effects share one shape: read the pixels, compute a new colour from position and colour, write them back. So I'll add a small set of static helpers and keep each effect to a line or two. pixels reads the bitmap into an array, mapColors applies a lambda row by row, and remap pulls each pixel from a source offset that a mapper computes relative to the centre, with the coordinates clamped to the image. Small colour helpers cover the rest: luma, clamp, gray, add, scale, mix, and a normalised distance2 from the centre. Pure affine cases like zoom, flip, stretch, shear and tilt are cheaper and smoother through a Matrix drawn on a Canvas, so they go through a drawTransformed helper instead of remap. Glow, blur-edges and the blur or sharpen part of the colour grade reuse BitmapUtil's blur rather than a new one.

Several effects read their neighbours, namely emboss, sketch, halftone, pixelate and chromatic. Those must sample a copy of the pixels taken before mapColors starts writing, or the output feeds back into itself. Neighbour indices clamp at the borders. Bulge divides by d, so the centre pixel needs a d > 0 guard. Drawing a bitmap onto its own canvas, as in applyLevels, applyShake and drawTransformed, needs a separate copy as the source. measureHistogram guards the pixel count with at least 1, and adds one to both the red and blue sums so the ratio never divides by zero. Noise and grain use seeded Random instances so that the same input renders the same way every time. They use different seeds, so the two draw different random sequences.

For applyColorGrade I'll follow the parameter meanings as EffectData derives them. tone and temp are colour casts, mid is brightness, mid_up is the saturation factor, g is contrast, the saturation argument is blur (sharpening below zero) and vig balances highlights against shadows. The important property is that neutral values are an exact identity. With saturation at zero the blur pass is skipped, and with g zero, mid_up one and mid, vig, tone and temp all zero, the arithmetic returns the original integers. Whether a slider's neutral position of 50 really maps to those values is in EffectData and probably holds, but I should check it. applyLevels treats style 0 as untouched and cycles through four casts, growing stronger with each cycle. combineBitmaps follows what the comment says drawBlendLayer does (0 overlays, 2 draws plainly, anything else screens), stretching the overlay to the destination and returning the destination. I still need to check drawBlendLayer for that.

The destination bitmaps must be mutable for the Canvas and setPixels paths. I assume the render pipeline already passes mutable copies, but that is worth confirming at the call sites.

A Robolectric test should render a patterned bitmap through the fragment's RenderTask. It should assert four things. With no settings the render is unchanged. Every filter index changes it. No two filters give identical pixels, compared by hash. Each named adjustment changes the render at 90 and restores it exactly at 50. A second test should feed a dark photo and a bright one and check that auto-set moves brightness up and down respectively, which depends on measureHistogram filling mean4.